The layout-placement code still unpacks its queued placements as a project-specific `ValuePair`. The rest of the codebase is moving to Kotlin's standard `Pair`, so these lists will soon hold `Pair` objects. The cast to `ValuePair` would then fail. Placement should keep working unchanged once the producers switch, and the codebase should use one pair type throughout.

In `SwitchLambda`, placement walks two lists. For each entry in `placements` it casts the element to `ValuePair` and reads the public fields `first` and `second`: a `Placeable` and a `PackedOffset` whose `packedValue` is passed to `PlacementScope.placeAt`. For `lazyPlacements` the second element is a `NullaryCallback`, and a null callback yields offset 0L. The same pair type appears in `MetadataSupplier`, `AppUtils`, `BlurUtils`, `DisplayCodeTable` and `DataIF`, and all of those are moving to `kotlin.Pair`. Whatever fills these lists probably moves too. If it does and this file still casts to `ValuePair`, the cast throws at layout time.

I will cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`, because the Kotlin class exposes accessors rather than fields. I'll keep the element casts, the null checks and the lazy index loop exactly as they are. I still need to confirm which code builds `placements` and `lazyPlacements` and that it creates `Pair` objects. A test should place both an eager item and a lazy item, including one with a null offset provider, and check where each ends up.